Many classes still carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block and an import of `com.dodola.rocoo.Hack`. The branch never runs, yet it ties every class to that library. Remove the dependency across the codebase so these classes no longer need it.

Right now `MapController`'s constructor holds only a block guarded by `Boolean.FALSE`. That value unboxes to false, so the body never runs; its only job is to reference `Hack.class`. The anonymous `HttpResponseListener` passed to `tencentSearch.getDirection` has the same block in an instance initializer. The pattern repeats in constructors across the util, protocol, login SDK and bury packages. Since the branch never executes, deleting it changes no runtime behavior. It does remove the compile-time tie to `com.dodola.rocoo.Hack`, which is the goal.

I am leaving the constructors in place, now empty, instead of deleting them. Some classes have other constructors or call `super()`, and keeping the no-arg constructors explicit keeps them public and unchanged. Once every usage is gone, the Hack import goes too. Any remaining reference will stop compilation after the library is dropped from the build, so the best check is a clean build without that dependency. A project-wide search for `Hack` should come back empty.